The request coroutine classes that turn a network call into a flow of LoadingResult, then SuccessResult or ErrorResult, still refer to the flow collector, the continuation and the suspension marker through unclear short names such as yg.f_2, dg.d_2 and eg.a_2. This makes the state machine hard to read and review. A reader should not have to guess which type is the collector and which is the continuation. The course request body and its sibling fetch classes should name these types by their real coroutine library names. Their behaviour must stay exactly the same.

FetchCourseRequest2 is a suspend lambda body. Its invoke casts its two arguments to yg.f_2 and dg.d_2 and passes them to create. Then invokeSuspend runs a labelled state machine. It keeps eg.a_2.COROUTINE_SUSPENDED as the marker, stores the collector in a local typed yg.f_2, and calls collector.d(LoadingResult.INSTANCE, this) to emit. Each resume branch for labels 1 to 4 reads the collector back from this.collector with a cast to yg.f_2. These names are unclear, but their roles are plain from how they are used: the collector that gets emits, the continuation passed beside it, and the marker compared against the emit result.

I want to change names only. I will write CoroutineSingletons.COROUTINE_SUSPENDED for the marker, FlowCollector for the collector's type, and kotlin.coroutines.Continuation for the second argument to create. I add imports for CoroutineSingletons and FlowCollector. Continuation gets a fully qualified name in the one place it appears. I could also rename the other short names the code still uses, such as zf.f_2.D0, zf.m_2.a, fg.h_2 and mg.p_2. That is a larger and riskier step, so I leave them for now. The emit call stays collector.d(...), which probably means the method name on the collector type still needs checking in the rest of the project before this compiles against the real FlowCollector.

The control flow must not move. Label 1 has no try, so an exception on resume there is not turned into an ErrorResult. Label 2 wraps D0 in a try and breaks to requested. Labels 3 and 4 both break to finished, because the result was already handed over. Changing a cast or a local's declared type leaves every branch and label assignment as it is. The same rewrite applies to FetchItemByKeyState, FetchListState, FetchExamState and the other fetch bodies, so all of them use the same vocabulary.

Tests should pin the emission order. A collector that doesn't suspend should see LoadingResult and then SuccessResult. When the request throws, it should see LoadingResult and then ErrorResult. A collector that suspends should resume on the correct label and still produce the same sequence. A compile check across every fetch class catches a missed cast.